The engine is supposed to warn the player when their health drops below fifty, but no test in the engine rules suite checks that a month's passing actually produces that health warning. We want this rule pinned down, so that a change to monthly upkeep or to warnings cannot silently stop the player from being told their health is low.

The rules test drives a game through newLife and passMonth and checks stat values, but never looks at what the Router queues as warnings. To cover the rule, I lower health_stat with updateValue by 18 after newLife. A month without food then takes 5, so health should go from 52 to 47. Asserting 47 first makes the crossing below fifty explicit. Without it, a passing warning check could come from some other cause.

The Router keeps its queue in a private field named warnings, and I only have the shared instance from Router.getSharedRouter(). I read the field by reflection rather than adding a getter, so production code does not change just for a test. The queue may hold other warnings too, so I only check that at least one has WarningTypeHealth. Because the router is a shared singleton, a warning left over from an earlier test could make this pass on its own. It probably needs a look at whether the queue gets cleared between tests or should be reset before this one.